The exit dialog on the request form passes the user's choice back through a callback that takes an argument, but the confirm handler takes none. So it doesn't fit what the dialog expects. The handler should accept the choice and still hide the dialog and leave the form.

Right now DialogLambdas implements ActionCallback, and its invoke() takes no arguments. When invoked, it sets showDialog to false, calls navigator.popBackStack(), and returns Unit. The dialog side hands its choice on, so it probably expects a one-argument callback. A zero-argument handler doesn't match that shape. I'll switch the class to implement ClickHandler and change invoke to take an Object choice.

The behaviour stays the same. Any choice confirms, so the argument is ignored. I'm not branching on its value, because this class is documented as the confirm path (tag 1), and dismiss handling probably belongs with other tags. A null or unexpected choice still hides the dialog and pops the back stack.

Every place that constructs this handler or calls invoke() needs a look, so that it passes a choice and types it as ClickHandler. A test should check that invoking with any value, null included, sets showDialog to false, pops the stack once, and returns Unit.